The reviews job test today covers only reading: the product page's review count opens the product's reviews, and the sort and star filters work. Nothing checks the other half of the job, a signed-in shopper writing a review of something they bought from their "my reviews" screen. We want a test that walks that path end to end. An empty review text must be refused with the length warning and must not reach the server. A complete review must be sent, and the purchase must then appear under the reviewed tab. Without this, a regression in writing reviews would go unnoticed.

The reviews test class currently drives ProductDetailsActivity and ProductReviewsActivity only. It opens the list from the product page, then checks newest-first ordering, the oldest-first sort and the star filter. The writing side has no coverage: ReviewsActivity, which lists a shopper's purchases to review, and EditReviewActivity, the form. I want one test that follows the real journey. The shopper signs in, buys product 1032, opens "my reviews", taps the Silk Finish Foundation row, and checks that the next started activity is EditReviewActivity. I then build that form from the same intent so it gets exactly the extras the list sends.

To find the row I need to search every RecyclerView in an activity and lay the list out at phone size so its rows exist. CatalogueJobTest already has private lists, last and rowWith helpers that do this. Rather than copy them, I am moving them into Grid as static lists, last, shownRow and texts, and pointing CatalogueJobTest at those. The shared Grid class is the obvious home, since both tests already lean on it. Here a small rowOf helper walks Grid.lists and returns the first match from shownRow, because the screen may hold more than one list and the tabbed layout probably has its own.

The form check needs care. I fill in name, title, a rating of 4 and the privacy box, leave the description empty, and submit. The TextInputLayout inputLayoutReviewerDescription should then show review_text_length_alert. Just as important, nothing may reach the stub server, so shop.reviews() must still read {"data":[]}. Because a refused submit has no event to wait on, I use Screens.waitFor(() -> false). I am assuming that helper drains the looper and gives up without failing. That needs a check before I rely on it, because otherwise a late network call could slip past the assertion.

Next I set a long description and submit again. I use a full realistic paragraph so it clears whatever minimum length the form enforces; I will not hard-code that limit in the test. I wait for form.isFinishing and then assert that the stub server's stored reviews contain "Even coverage". The message of that assertion is the reviews body, so a failure shows what was actually sent.

For the last step I open a fresh ReviewsActivity, select tab 1 of tabsReviews and wait for a row showing "Pending". That row's texts must include the product name. The "Pending" label is probably what a review awaiting moderation shows under the reviewed tab, and it is worth a look that the stub returns it in that state.

The class javadoc needs a sentence for the new behaviour, and the new imports come along with it. For the test itself, the points to pin down are these: an empty text is refused with the exact alert string and nothing is sent; a full submission finishes the form and reaches the server with its title; and the reviewed tab then lists the purchase. The CategoryListingJobTest rework rides along in the same set of changes and touches nothing here apart from sharing the Grid helpers.